The account manager base class no longer builds against the library's current helper classes. The analytics receiver, the account-sync singleton, the account-list helpers and several AuthUtils methods now live under different names, and other modules such as the cached account manager and the login fragments are being moved onto them at the same time. This class still calls the old names, so the build breaks. It needs to use the current names while behaving exactly as before: the same intent extras, the same account filtering, and the same listener registration and notification.

Today this class depends on several helpers under names that are going away. It imports AnalyticsReceiver and wraps its singleton with AuthUtils.wrapReceiver when it builds the intent for the account-manager app. It converts and filters LocalAccount lists through AccountListUtils, using toYandexAccounts and filterByName. It registers and removes update listeners, and iterates over them, through AccountSync.getInstance(). The static initializer calls AuthUtils.createLogger with its own class. Each of these helpers now has a new home or a new name, so none of these calls will compile.

The cause is a library-wide rename, not a logic change. The other callers already show the new vocabulary. The sync singleton becomes AccountSyncManager, and it exposes the same addListener, removeListener and getListeners calls this class relies on. The list helpers now live on UriUtils: toYandexAccounts keeps its name, and filterByName becomes filterByLogin. The receiver-copying helper becomes AuthUtils.copyResultReceiver. The analytics singleton becomes AnalyticsEventReceiver. The class-name helper that the static blocks call is now AuthUtils.getClassName. CachedAccountManager, AccountListFragment and SocialLoginFragment are being moved onto the same names, so this file has to follow or the module stays broken.

I could add thin shims under the old names so this file doesn't have to change. That would leave two spellings for every helper and hide which one is current, while the other callers are moving to the new names directly. I'd rather update the references in place. Every change here is an import swap or a call-site rename, and the arguments stay the same. getMatchingAccounts still passes selector.getAccountName() as the filter value, even though the helper now speaks of logins. getAccounts() still calls findAccounts(62, true, null).

A few details must not drift. The intent extra key stays "analytics_receiver", and the options key stays "identifiers_receiver". The null check on identifiersReceiver must stay, so that requests without a receiver still lack the key, as the comment there says. getAccounts(AccountsPredicate) must still fall back to the unfiltered list when the predicate is null. The static initializer calls getClassName and discards the result. That is odd, but it matches what the sibling classes do, and changing its meaning is outside this work, so I only swap the call.

Some things still need a look. I need to confirm that UriUtils.filterByLogin matches on the same field that filterByName did, and that copyResultReceiver still produces something the remote process can unparcel. I'll also grep for any remaining AccountSync, AccountListUtils, AnalyticsReceiver, wrapReceiver or createLogger references in files not yet touched, because the other hunks suggest a wider sweep.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. getAccounts with a predicate returns only accounts whose name matches the selector's account name. getAccounts(null) returns the same list as getAccounts(). A listener added through addOnYandexAccountsUpdateListener receives onYandexAccountsUpdated when notifyAccountsUpdated runs, with the list filtered by that listener's predicate, and stops receiving it after removal. The built intent carries a non-null "analytics_receiver" parcelable, and the auth-token options carry "identifiers_receiver" only when a receiver is passed.